The dashboard's home-screen click handler repeats the same "start this screen" call in every branch, differing only in the destination screen. That duplication makes the mapping from button to screen hard to scan and easy to get wrong when a button is added or retargeted. The handler should read as a plain button-to-screen mapping, and each button should keep opening the same screen it opens today.

Right now `onClickFeature` switches on `v.getId()`, and each case for `home_btn_feature1` through `home_btn_feature9` (there is no case for a feature7 button) builds its own `Intent` from `getApplicationContext()` and calls `startActivity`. An empty `default` branch does nothing. The only real difference between cases is the target class: `F1Activity`, `F2Activity`, `F3Activity`, `F4Activity`, `Bookmark`, `F6Activity`, `F8Activity` or `OrdinaryServ`. I plan to have the switch pick a `Class<?>` and then make one `startActivity` call after it. A lookup map from id to class would also work, but the switch already exists, and keeping it is the smallest change that still brings the launch down to one place.

The edge case is an id with no matching case. Today that falls into `default` and nothing happens. Once the empty `default` is gone and the launch moves after the switch, `screen` would still be null at that point and would be handed to the `Intent`. So I still need to check which views in `activity_home` have this handler set in `android:onClick`, and make sure each of their ids maps to a screen. A test should click each of the eight buttons and check that the started intent names the same class as before.